The Mine screen tests leave two user-facing behaviours unchecked. The first is the settings page's list of identities. Nothing verifies that a user with a second identity sees both in settings, that the identity's page lists the organisations it is applied in, or that the first identity cannot be deleted. Nothing checks that deleting the other identity brings the Mine header back to the original name. The second is the update flow. It is only tested on the happy path, so a downloaded APK that fails its MD5 check could reach the installer without anyone noticing. Both paths need coverage, including the failed-then-retried download.

The test class already drives the update flow. It writes a fake APK and sets the `core.release.version` and `core.release.apk` system properties. It then taps through About, the update button and "go update", takes the next started service, and checks that it is `UpdateService`. It builds that service and loops up to 100 settles until any activity starts, then checks that it has the package-archive MIME type. Nothing sets an expected MD5, so the checksum path is never exercised. A broken download that still got installed would pass.

I want the test to set `core.release.md5` to a value that cannot match a 100000-byte zero file. After the download, the `downloadFail` string should be shown and no activity should start. Then I clear the property, go back, reopen About, and tap the button again. This time the test looks for the `reDownload` string rather than `club_go_update`, on the assumption that the dialog switches its label after a failure. That assumption needs checking against the uicore resources. The retry should reach the installer. The service-running loop is now needed twice, so I'll pull it into a helper. It takes a `Callable<Boolean>` as its stop condition, settles up to 30 times, and asserts that the condition finally holds. For the success case the condition has to remember the intent it polled, because `getNextStartedActivity` consumes the intent. A one-element array captured by the lambda handles that. The `finally` block must also clear the md5 property so it does not leak into other tests.

For identities, the test signs in as Ann and creates an org through `OrgAndGroupTest.createOrg`. It adds a second identity "Captain" via `addJaldeRa` and applies it to the org. The Mine header should then read Captain, which suggests the newest applied identity is shown. That is worth pinning. Settings should list two identities. Opening Ann and its title action should leave `tv_delete` gone, because the first identity must never be deletable. After backing out twice, opening Captain should list exactly one joined org. Deleting it and confirming should shrink the list to one. Pausing and resuming main should put "Ann" back in the header.

The RecyclerView rows only exist after layout, and under Robolectric the list may never have been measured. A small helper measures and lays out the list at 1080 by 1920 before searching for the text. The title bar's right action is looked up inside `activity_fragment_container_setting`. Looking it up from the activity root could hit a different `right_plain_layout` when fragments stack, so the lookup is scoped.

One edge case concerns the double `onBackPressed`. I expect the first press to close the edit view and the second to leave Ann's detail. If the fragment stack differs, the later lookup of `org_identity_list_rv` will fail loudly rather than silently, which is acceptable. The test re-finds `org_identity_list_rv` after deletion rather than reusing the old reference. The adapter may be replaced when the list reloads.

No production code changes here. The tests pin the behaviour users depend on: the first identity cannot be deleted, deleting the other identity restores the original name on Mine, a checksum mismatch shows the failure message and never launches the installer, and the retry succeeds once the release is fixed.